The profile editing screen, like several other activities, calls its libraries through short, unclear names: single-letter scheduler and subscribe methods, a Picasso placeholder called through `di`, an action sheet built from `a_2`, `iX` and `cq`, a field called `aGS` on the bottom sheet behaviour, `bai` on the wheel style, and a wheel adapter from `com.wx.wheelview.a`. These names don't match the libraries' public API, so the code is hard to read and fragile against library updates. The screen should use the libraries' normal public API with the same behaviour: the same requests, threads, avatar loading, action sheet, wheel pickers and non-draggable bottom sheets.

Today `DocumentActivity` loads the user's work info and the province list when it starts. It saves the profile through `modifyUserInfo`, shows a two-item action sheet for the avatar, and builds two bottom-sheet pickers: a service-category list and a three-level province/city/district wheel that calls `getAreas` again whenever the selection changes. Every Rx chain is written as `.b(Schedulers.qx()).a(AndroidSchedulers.mainThread())` and started with a static `Observable.subscribe(subscriber, observable)`. The avatar load uses `.di(R.mipmap.pic)`, and the sheets are disabled by assigning `aGS = false`. None of these names say what they do, and they don't line up with the RxJava, Picasso, Material or wheelview APIs the project depends on.

The fix is to say the same things with the libraries' public names. `.b(Schedulers.qx())` becomes `subscribeOn(Schedulers.io())` and `.a(mainThread())` becomes `observeOn(mainThread())`. That keeps network work off the main thread and delivers results on it, which the subscribers rely on when they touch views. The static two-argument subscribe becomes `observable.subscribe(subscriber)`. This applies to the work-info, province, modify, city and district requests, and the comment about the two startup requests running independently still holds. I could wrap the scheduler pair in a helper or transformer, since it repeats five times here. I would rather keep each call site literal for now so every spot can be checked by eye against what it replaces. A shared transformer can come later if someone wants one.

For Picasso, `di` becomes `placeholder(R.mipmap.pic)`, and the `CircleTransform` and `into(imgAvatar, null)` stay as they are. The avatar sheet becomes `ActionSheetDialog`, built with `builder()`, `setCancelable(true)`, `setCanceledOnTouchOutside(true)`, and two `addSheetItem` calls whose `OnSheetItemClickListener.onClick` still calls `checkCameraPermission()` and `openAlbum()`. One edge case is that `addSheetItem` takes a `SheetItemColor` the old calls didn't pass. I'll pass `SheetItemColor.Blue` for both items, but whether that matches the colour the items have now still needs a look. Any call further down the chain, probably `show()`, has to keep working on the builder's return type.

Both bottom sheets need `BottomSheetBehavior.from(...).setDraggable(false)` in place of the field write, so users still can't drag the category or area picker away. On the wheel side, `style.bai` becomes `style.backgroundColor`, and the three adapters become `com.wx.wheelview.adapter.ArrayWheelAdapter`. The style is still shared by all three wheels, with the same selection, skin, data and wheel size as now.

This file doesn't stand alone. `ServiceDetailActivity`, `EntryRegistrationActivity` and `EditPartActivity` are being moved to the same names: `rx.Observable`, `rx.Subscriber`, `com.squareup.picasso.Picasso`, `okhttp3.RequestBody`, the wheel listener `onItemSelected` and `setDraggable`. Other files change too, so the imports at the top of this file probably need the same treatment, and any remaining odd names elsewhere in it (listeners) are worth a pass while I'm there. The Gradle dependencies also need checking: the versions must expose `setDraggable`, `placeholder` and `ArrayWheelAdapter` under these names.

A test should first pin down that the file compiles against the public APIs. On a device, the checks are these. The profile, avatar and province list load on start. Choosing a province refreshes the cities, and choosing a city refreshes the districts. Saving still finishes the activity. The avatar sheet offers both items and cancels on an outside tap. Neither bottom sheet can be dragged. A failed avatar URL shows the `pic` placeholder. If practical, an instrumented check that subscriber callbacks arrive on the main thread would guard the scheduler change.